The cart panel tests each carry their own copies of the same plumbing that other app tests repeat. These include a cart() accessor reaching into the backend manager, an add() that loads an item and puts it in the cart, sign-in checks through getItemRepository(), taps on a dialog's next button through AppTestTools, and raw onKeyDown calls. The copies have begun to drift: one add passes a null callback, another passes an empty one. The cart panel tests should use the shared test base's vocabulary so that each test reads as the user's steps, with no duplicated setup.

Today CartPanelTest defines a private cart() that returns activity.getBackendManager().getItemRepositoryImpl(). It also defines a private add(id) that builds a ShopItem, sets its id, calls loadThen on the backend manager, adds the item to the cart with a null callback, and then waits until isItemInCart reports it. CheckoutAppTest has nearly the same add, except its callback is an empty lambda, and it has its own cart() and details(). DebugHooksTest reaches for getItemRepositoryImpl() and getItemRepository().isSignedIn() inline. Three test classes each describe "put an item in the cart the way the details page does" and "is the user signed in" in their own words.

The need is consolidation. AppTest is growing a set of protected helpers, among them cart(), account(), add(), key(), next() and signIn(), along with imports for CartModel, AccountModel, ShopItem, SignInRequest and KeyEvent. Once those helpers exist, the private copies in CartPanelTest either shadow them or sit next to them unused. Keeping a private add() would also keep the null-versus-empty callback difference alive. A shared add in AppTest settles on one form, and I still need to confirm which callback it passes and that addItem accepts it.

I could leave CartPanelTest alone and just stop new tests from copying the pattern. But then the file would reach into getItemRepository() while everything around it says account(), and AppTestTools.tap would stay imported here for no gain. It is simpler to delete the private helpers and the tap, CartModel and ShopItem imports, and to rely on the inherited versions. No base cart() shows among the AppTest lines I looked at, but DebugHooksTest now calls cart() directly and CheckoutAppTest drops its own, so the base class must provide it. The same reasoning applies to add, which CheckoutAppTest now overrides with @Override and super.add.

Within the test bodies the edits are mechanical. In the sign-in-then-sign-out test, the wait on getItemRepository().isSignedIn() becomes a wait on account().isSignedIn(). In the extend-cart test, both taps on frame.getContents().getNextButton().getView() become next(frame). In the restore-cart test, the manual KeyEvent construction for KEYCODE_4 becomes key(KEYCODE_4). I assume next(frame) taps the current page's next button and key() sends both the key code and an ACTION_DOWN event through the activity, the way the old line did. I should read both in AppTest before relying on them, because the restore test depends on the debug hook firing just as before.

One edge case is the version check in the sign-in test. It reads cart().version just after add and waits for it to rise after account creation. That only works if the shared cart() returns the same CartModel instance as before, so the base helper should still go through getItemRepositoryImpl() and not some wrapper. Another is that the shared add must still wait until isItemInCart holds before returning. Otherwise the restore test's later assertTrue on item 1000000004 could race.

No new test is needed for this. The existing E1–E5 jobs are the check: the sign-in/sign-out cart resync, the extend dialog reaching its success text and an expiration more than 600000 ms out, and the restore dialog reporting one item restored should all pass unchanged on the shared helpers. If any of them starts failing, the fault lies in how a shared helper differs from the private one it replaced.